Several ad settings in HDAdsConstant are private static fields that can only be reached through the getters and setters on the INSTANCE singleton. Other classes in the app need to read and write a set of these values directly as static fields: the splash and first-time flags, the language and exit native ad settings, the "only show more-app" switches, the interstitial limits and countdown, the pause/resume flag, the more-app list and the ad counter. At the moment those accesses do not compile. They should compile, and they should work on the same stored values the existing accessors use.

HDAdsConstant holds the ad configuration as private static fields. Each field has a final instance getter, and most have a setter, reached through the singleton HDAdsConstant.INSTANCE. The setters run Intrinsics.checkNotNullParameter before they assign. Because the fields are private, the accessor pair is the only way in. Code elsewhere in the app that names the static field directly, for example reading HDAdsConstant.isSplashInterCall or assigning adCounter, does not compile. I expect some of the classes changing alongside this one to do exactly that, although I still need to check each call site. The new LanguageActivity, for instance, goes through INSTANCE.getShowBigNativeLanguage(), so not every caller depends on this.

The fix is to widen visibility from private to public on the fields that outside code touches, and leave everything else alone. That covers isSplashInterCall, isSplashonetimeload, gl_native_lange, is_Show_Inter_im_main_firsttime, isLoadedAdID, showBigNativeLanguage, showLanguageNativeAd, onlyShowMoreAppLanguage, GOOGLE_BANNER_SHOW_SINGLE_ACT, showGoogleBannerOpenImageAct, onlyShowMoreAppBanner, gl_big_native_exit, onlyShowMoreAppNative, maxAdContentRating, pauseResume, the three googleInter* values, HDMoreAppDataList, firstTime and adCounter. Fields such as gl_inter, showMoreAppLanguage, showMoreAppNativeBanner, showAdsExitDialog, GOOGLE_NATIVE_BANNER_HOME_ACT, moreAppUrl and updateNow stay private, because nothing needs them directly. The default values stay as they are: "yes"/"no", "PG", 1, 2, 30000, -1 and the empty ArrayList.

The class already suggests another route: rewrite every caller to use INSTANCE.getX() and INSTANCE.setX(). That keeps encapsulation and the null checks. It also means touching many call sites across files that are being written in the field-access style, and that is more churn than this class warrants. Widening visibility on a fixed, named set of fields is the smaller change. It also keeps the getters and setters in place, so existing accessor users are unaffected.

Because the fields are static and the accessors are instance methods on a singleton, both paths read and write the same storage. A value written directly through the field is what the getter returns, and the reverse holds too. The one behavioural difference is that a direct write skips checkNotNullParameter, so a String field or HDMoreAppDataList could end up null if a caller assigns null. Callers that read these values probably assume non-null, so I need to look at whether any direct writer can pass null. HDMoreAppDataList being public also means callers can replace or mutate the list, which they could already do through the returned reference.

Field names have to stay exactly as they are, including unusual ones like gl_native_lange and is_Show_Inter_im_main_firsttime, because callers will refer to them by those names. The Kotlin side of the ads module probably still goes through the accessor properties. Those keep working, since the getter and setter methods remain, though I want to confirm that nothing there clashes with a now-public field of the same name.

A test should confirm three things. First, that code outside the package can assign and read the widened fields, which is really a compile check. Second, that after setting a field directly, for example googleInterCountDownTimer or adCounter, the matching INSTANCE getter returns the new value, and the reverse. Third, that the defaults are unchanged on first access: adCounter starts at -1, maxAdContentRating at "PG", and HDMoreAppDataList is empty.